FlowConfig, the suspend map lambda for the SDK's flows, still extends the opaque base e75 and passes continuations typed as um0. Its invoke method even casts to the real kotlin.coroutines.Continuation. The class should use the standard Kotlin coroutine types directly, so that readers and tooling can see what it is and the sibling coroutine classes stay consistent.

Right now FlowConfig extends e75 and implements sp1. Its constructor takes a um0 completion, and create is declared over um0. The invoke method casts its continuation argument to kotlin.coroutines.Continuation before passing it to create. That cast only makes sense if um0 is the standard Continuation under another name, and e75, whose constructor takes an arity and a completion, probably plays the part of SuspendLambda. The sibling classes FlowJob, ReloadCoroutine, CollectLambda and TouchResponseCoroutine are moving to SuspendLambda and Continuation as well, so FlowConfig should match them rather than keep its own alias.

I'll import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, and retype the base class, the constructor and create. The cast in invoke can then use the short name. The arity of 2 passed in create, the variant field and the value handoff all stay as they are. invokeSuspend isn't touched, but I still need to check that anything in it that referred to um0 or e75 compiles against the new types. Callers that build FlowConfig with a um0 also need a look. This is a type-only refactor, so the check is that the project compiles. Beyond that, a test should confirm that variant 9 still maps a ListOfCardsResponseBody to its payment tools through invoke.